Across the app, composable restart lambdas prepare their changed flags through an opaquely named helper, `N.t_2.m`, so it is unclear what those calls do. They should call the Compose runtime's own changed-flag update directly, which makes the recomposition plumbing readable and consistent from file to file.

Today `LabeledActionContent` switches on `mode`. In both branches it takes `i2 | 1`, passes it through `t_2.m` from package `N`, and forwards the result together with the raw `changedMask` to `V5.a0_2.n` or `AddressFieldsKt.addressIcon`. The nearby comments only describe the low bit being forced on, but the local names in sibling classes are `updatedFlags` and `updateChangedFlags`. So the helper probably does the same job as `RecomposeScopeImplKt.updateChangedFlags`, hidden behind an unclear name. I will call that runtime function directly in both branches and drop the `N.t_2` import.

Keeping a local alias would just keep the same indirection, so I am not doing that. The `| 1` and the raw `changedMask` stay as they are. The same replacement is needed in the other restart lambdas: `ProgressWrapper`, `BooleanContent`, `TextFieldWrapper`, `RowContentLambda`, `ItemContainerLambda` and the chart classes. Some of those pass a second flags argument, like `changed1` or `extraFlags`, through the helper without the `| 1`. That argument must still go through the update, unchanged otherwise.

I still need to check whether `N.t_2.m` does anything beyond the runtime function before relying on them being the same. A test should confirm that recomposition of these lambdas still receives the same flag values as before.